The online tests read the error logger's pending-error queue with their own hand-written reflection code, duplicating field-access logic the shared test base class already has. The queue should be read through that common path, so there is one place to maintain.

Today `queue()` in `OnlineTest` gets the declared field `ColErrors` on `ErrorLogger`, makes it accessible, and reads it from `ErrorLogger.Instance()`. It wraps any `ReflectiveOperationException` in an `AssertionError`. `AppTestBase` already has a `getField(cls, staticName, name)` helper that starts with the declared static field and makes it accessible, but it is private, so subclasses cannot reuse it. I will make it protected and have `queue()` call it with `ErrorLogger.class`, `"_ErrorLogger"` and `"ColErrors"`. Once that is done, the `java.lang.reflect.Field` import in `OnlineTest` is unused and can go.

One behavioural difference needs a look. The current code goes through `Instance()`, which probably creates the logger on demand. The helper starts from the static `_ErrorLogger` field instead, so if nothing has created the logger yet, that field may be null. I still need to check how `getField` handles that, including whether it reports errors the same way. The tests that inspect the queue should still see the same list they saw before.